The report callbacks (ToastCallbacks) and other Java-side helpers cannot reach the bar chart report fragment's year, its unit, or its host context. That keeps the report logic from being handled outside the fragment. These values should be readable and writable from Java as plain fields, and the host context should be available through an accessor.

BarChartReportFragment holds `year` and `unit` as ordinary Kotlin properties. From Java they only appear through generated getters and setters. Callback code written against field access, like the report ToastCallbacks, cannot touch them directly. Those callbacks also need the host context. `requireContext()` works on a Fragment, but a named accessor makes it clear what the callbacks read.

I'll put @JvmField on `year` and `unit`, which exposes them as public fields without changing their Kotlin behaviour. I'll add a small `requireHostContext()` that delegates to `requireContext()`. That keeps the existing behaviour: it throws if the fragment is detached, so callbacks must only run while it is attached. The same opening-up is happening in FactAddDialogFragment and ImageCropFragment for their own callbacks. I still need to check the Java callers themselves. A test should confirm that a callback can set `year` and `unit` and then read them back in the fragment.